Settings fragments record their account in their arguments through a helper with many differently named methods. Examples are setAccount, putAccountId and setAccountId for the account case, and setNone, putEmpty, putNoAccount and markNoAccount for the no-account case. This makes the fragment factories inconsistent and hard to follow. The no-account and with-account paths should read the same way in every fragment factory.

In PlaybackSettingsFragment, create and createWithoutAccount each build the fragment and call the Hilt FragmentComponentManager.initializeArguments. They then use FragmentArguments.setAccount or FragmentArguments.setNone to write the account into the arguments. Other settings fragments do the same job with different method names, and some use a separate FragmentAccountArgs class. I want one consistent pair of calls. The project's own FragmentComponentManager, already imported here, gives me setAccountId and setInvalidAccountId. A fragment's component is built from these arguments, so the calls sit naturally on the component manager rather than a loose helper.

Only these two call sites change, and then the FragmentArguments import becomes unused and goes. The fully qualified dagger initializeArguments call stays as it is. Whether FragmentArguments has any callers left across the project still needs a look before it can be deleted. A test should check that each factory's arguments give the expected AccountId, and that createWithoutAccount gives the invalid marker and never a stale account.